The transfer picker's button handler still calls the player and activity by their old method names, so it no longer matches the renamed player API that the other transfer screens now use. Tapping a transfer should still apply it to the current clip, both in the live preview and in the stored sequence, and then restart playback at that clip with a correctly sized progress bar.

Today `TransferButtonClickListener` sets the transfer on the player through `setTransfer` and on the clip's `VideoClipInfo`, keyed by `transferList.getCurrentView().getIndex()`. It then prepares the player, sets the seek bar max to the duration divided by 1000 and truncated, attaches the surface holder and listener, and calls `playFrom` on the same index. `TransferApplyListener` and `TransferSelectionListener` already use `setClipTransfer` and `playClip`. The activity now exposes `getSurfaceViewLayout`, and this listener probably needs `getProgressView` and `getSurfaceView2` instead of `getSeekBar` and `getSurfaceView`. I rename those calls and keep the logic unchanged, so the player and the clip info still receive the same transfer. The meaning of the name `getSurfaceView2` is unclear, and I should confirm that it returns the surface this screen draws on.

I keep the `transferList` field reference. `TransferSelectionListener` still uses it, even though `VideoTransferActivity` renamed its own field, so I need to check which activity this listener is bound to. The `InterruptedException` is still swallowed. A test should check that one click sets the same transfer on the player and on the clip info for the current index. It should also check that a duration of 12500 gives a max of 12 and that playback starts at that clip's index.